UpdateAssetInfoCallHandler reaches the SDK's asset manager through the opaque accessor `d()`. That name says nothing about what it returns. Other handlers are moving to readable accessor names, and this handler should match them, with no change in behavior, so the code stays consistent and understandable.

Inside `runIfAuthenticated`, the handler calls `virtuosoSDK.d()` twice. The first call looks up assets by `settings.url` and takes the first match as an `IAsset`. The second, after the expiry window is applied, returns `Y(asset)`. `d()` is the asset manager. Sibling code such as BriridorEngineShutdownChecker types the same result as `IAssetManager` and is switching to `getAssetManager()`. DeleteFromAllDevicesCallHandler and GetAssetLicenseStatesCallHandler make the same swap. I replace both calls with `getAssetManager()` so every handler uses one name.

I leave the single-letter methods on the manager itself, `v` and `Y`, as they are. Renaming those would need a separate look at the SDK surface. The logic should stay exactly as it is: it still returns null when no asset matches, and the block still runs only when authenticated. A test should confirm that a URL which matches an asset returns `Y`'s result, and that no match yields null.